Unzipping an archive that contains folder entries fails or leaves broken output, because folders inside the zip are not recreated as directories. Extraction should rebuild the archive's folder structure, including empty folders, through both the unzip command and the API. The loadfile command should also always end as handled.

The unzip loop resolves each entry to `newFile`, checks that it stays inside the target dir, and creates the parent directories. It then always opens a `FileOutputStream` on `newFile`. For a directory entry, that path names a folder, not a file. Opening a stream on it probably throws, or a stray file takes the folder's place, so any zip with explicit folder entries breaks. My fix is to check `ze.isDirectory()` after the parent `mkdirs`. For a directory entry I create `newFile` itself with `mkdirs`, move on to the next entry, and continue. I keep this in the same loop instead of pre-scanning the archive, so the existing outside-target check still covers folder entries. The same loop in wwfAPI needs the identical branch, or the API and the command will behave differently.

Separately, the loadfile branch has a path where the inner condition is false. It probably falls through to the method's default return, which Bukkit may treat as "show usage". I'll add an else that returns true. A test should extract a zip with nested and empty folders next to files, and check that real directories and file contents come out. It should also check that an entry escaping the target still raises the exception.